This shared utility file has accumulated helpers that nothing seems to need any more: several cache-backed lookups (a cached string, a delayed string, Wi-Fi info), a debug-mode check, a margin-trimming string routine and a drawable lookup. They keep this file tied to the cache layer, app config, debug flags, a Gson internal class and an AppCompat internal class. That makes it harder to read, slows changes and widens the build graph. I want these dead helpers and their dependencies gone. The update-time, AdMob and styled-resource helpers must keep behaving exactly as they do now.

The file mixes two kinds of helpers. One kind is still in use: `getLastUpdateTime`, `shouldInitAdMob`, `getStyledResourceId`, `appendElement`, the `systemPropertiesGetter` field and the identity `LineTransform` returned by `getIndentFunction`. The other kind is leftovers. `getCachedString`, `getDelayedString` and `getCachedWifiInfo` wrap `CacheManager.fetch` with fixed slot numbers, TTLs, timeouts and a `c_2(n)` argument whose purpose is unclear. `isDebugMode` just returns `DebugFlags.debug`. `trimMarginPipes` is a hand-rolled margin trimmer. `getDrawableCompat` calls into `U0_2.d().f(...)`. Every one of these pulls in an import from a different subsystem, so this small file ends up depending on caching, config, debug, Gson and AppCompat internals.

Nothing in this file calls those six functions. Before I delete them I still need to search the project for callers. Any real caller has to move to the proper API or be removed as part of the same work. `getCachedString` needs particular care. When `AppConfig.get().isEnabled` is false it returns an empty string without touching the cache. If some caller depends on that, I have to keep that disabled-path behaviour wherever the caller ends up. I should not quietly drop it. `getCachedWifiInfo` returns a possibly null `WifiInfo`, so any remaining caller probably already handles null and should be simple to migrate.

I could leave the functions in place and mark them deprecated, but that keeps every import and dependency alive, and dropping those dependencies is the whole point. I could also swap `trimMarginPipes` for the standard library's margin trimming. That only makes sense if someone still needs it, though, and reimplementing it here keeps the odd helpers `j_2` and `kotlin.collections.i_2`/`h_2` around. Deleting is cleaner. I will keep `identityLineTransform` and `getIndentFunction`. Inside this file only `trimMarginPipes` uses them, but the function is public and other code may call it. I haven't checked that, so I won't assume it has no users.

After the removal, the imports for `Drawable`, `WifiInfo`, `U0_2`, the three cache classes, `CharUtils`, `c_2`, `AppConfig`, `DebugFlags`, `TimeUnit` and `CacheParams` all become unused. I'll drop them so nothing still references those packages. `IOException`, `Method`, `Date`, `LineTransform`, `Log` and the `PackageManager`/`TypedArray` imports are used by the remaining code and stay. I'll also check that `startsWithAt` was only used inside `trimMarginPipes`. If it was a private or extension helper in this file, it may become dead as well.

On edge cases: removing code changes no behaviour in the functions that remain, since none of them calls anything I'm deleting. The real risk is outside this file. Reflection or string-based lookups of these names would not show up as compile errors, so I'll search for the names as text too. The cache slot numbers 1, 3 and 5 used here may be shared with other `CacheManager` users. If a slot has no owner afterwards, that is probably harmless, but the cache manager deserves a quick look.

To verify, the build has to pass with no unresolved references to the removed names. Anything that checks `getLastUpdateTime`, `shouldInitAdMob` and `getStyledResourceId` should give the same results as before. A small test could confirm that `getIndentFunction()` still returns its input unchanged. If a caller of `getCachedString` is migrated, a test should lock in that the disabled-config path still yields an empty string.